The 60-second resend countdown for the email verification code keeps running after the weekly detail screen's presenter is destroyed. It goes on ticking and touching the old button text. When the screen goes away, the countdown should stop at once so nothing outlives the screen.

Right now WeeklyDetailPresenter creates an anonymous CountDownTimer(60000, 1000) inline and keeps no reference to it. Its onTick writes "重新获取Ns" to the text view and disables it, and onFinish re-enables it. Because nothing holds the timer, nothing can cancel it. It keeps firing for up to a minute after the screen is gone and probably keeps the captured view reachable. The network streams are already tied to DESTROY through bindUntilEvent, but this timer isn't Rx, so that cleanup never reaches it.

The smallest fix is to keep the timer in a nullable field, assign it where it is created, and override onDestroy to cancel it, null the field, and then call super. I'm choosing this over rewriting the countdown as an Rx interval bound to the lifecycle, because that would change the tick and text logic for no gain. One edge case is a user requesting a code again while a countdown is running. The field would then be overwritten and the old timer would leak, so that path probably needs a cancel before the new timer is assigned, and I should check it. A test should verify that after onDestroy no further onTick or onFinish updates reach the view.